The reader lets the screen dim and switch off in the middle of a comic. It should stay awake while reading, as the user's "keep screen awake" reading preference asks. If that preference is off, normal screen timeout should apply.

Today ReaderActivity has only the ReaderViewModel, and nothing reads the reading preferences or sets FLAG_KEEP_SCREEN_ON, so the window follows the system timeout. I am adding a second Hilt view model, speechViewModel of type VideoViewModel. It is built from a PayloadHolder (kind 5, the reading preferences) that loads on the background dispatcher, and its events carry keepScreenAwake. Its value is a Boolean, not an ErrorType, so it must not go through the shared messages/showError path. The activity observes it on its own and adds the flag only when the value is true.

Wiring-wise, the ServiceFactory switch needs a case 97 that constructs the view model. DataModule needs provider97 and a map entry keyed by the view model's class name, and AppComponent needs the matching "enabled" key. The test should pin two things. In the normal case the flag is set once the reader loads. With keepScreenAwake written as false in readingPrefsFile, the flag stays clear after events emits, even on the error path.